Several generated page classes, including the one for the recipe print page, do not compile as Java source. They refer to the key type as `Collection$Key` in the import, the `keys` field and the array built in `initKeys`, and the compiler does not accept that as the `Key` type nested in `Collection`. Their `udfDefaultValue` methods also declare `throws PageException` even though all they do is return `defaultValue`. These classes should build cleanly with the project and still behave exactly as they do now, so they can be maintained and rebuilt alongside the rest of the code.

Each page class keeps a `keys` array filled in `initKeys`. In this file that array holds a fixed list of `KeyImpl.intern(...)` values such as "__custom_tag_path", "formatting", "pagetitle" and "DSN". Everywhere it appears, the type is written as `Collection$Key`, and the import names `lucee.runtime.type.Collection$Key`. The compiler treats that as a request for a class called `Collection$Key`, which it does not resolve to the nested interface. The build fails on the import and then on every use.

The fix is to import `lucee.runtime.type.Collection` and write `Collection.Key` for the field and for the array creation. I prefer this to importing the nested type on its own because it matches how the type is used across the Lucee API, and it leaves the `KeyImpl` import alone. While in these methods, I also drop `throws PageException` from `udfDefaultValue`. The body only returns `defaultValue`, so the clause promises an exception that can never be thrown. Dropping it narrows the signature, which is still a valid override of the `PageImpl` method. In this file I still need to check whether anything else uses `PageException`, such as the `udfCall` or `call` paths, before I touch its import. The other page classes keep that import, so I leave it in place here unless nothing uses it.

The same edit has to go into every sibling page class that uses the `Collection$Key` pattern, so the whole set compiles together. A test should compile each of these classes, confirm that `initKeys` produces the same keys in the same order, and confirm that `udfDefaultValue` still returns whatever default it is given.